The provision get-code presenter starts its code loading and code resending through the interactors' execute entry point. The interactor base class is moving to an attach-style API that binds a callback to the work. This presenter needs to follow it so it compiles and behaves like the other presenters.

Right now requestCode sets sender.deviceId and calls sender.execute with a new ResendCodeCallback. onLoad sets the page index on codeInteractor, taken from the fragment's callback, and calls execute with a new CodeReceivedCallback. The interactor classes are probably dropping or renaming execute in favour of attach. So these two call sites are the only places in this presenter that have to change. Setting deviceId and pageIndex before starting the work stays as it is, and so do the callback classes.

I am keeping to a straight substitution rather than reworking how the interactors are held or configured. That keeps behaviour the same as long as attach starts the work the way execute did, which I still need to confirm in DeviceSyncTask and ScanResultLoader and their base class. If attach only registers the callback, something else has to trigger the run, and I need to check that too.

Other presenters that call execute need the same treatment. A test should check that onLoad delivers a result to CodeReceivedCallback with the correct pageIndex, and that requestCode reaches ResendCodeCallback with the given deviceId.